The unit-switching code in InformationDetail and EditInforActivity is confusing to read. The method that shows kg and cm labels is called changeLbs, and the one that shows lbs and inch is called changeKg, so each name says the opposite of what the method does. The spinner's list and adapter also carry unrelated names (listEN, adapterSong). Related training code has similar loose names: list1, trainfragment, level_Id. Please rename these so that each name says what it holds or does. Nothing the user sees should change.

In InformationDetail, the unit spinner is filled from a list called listEN through an adapter called adapterSong. Position 0 is kg/cm and position 1 is pound/inch. On selection, position 0 calls changeLbs, which sets the weight label to kgUnit and the height and waistline labels to cm. Any other position calls changeKg, which sets lbsUnit and inch. So each method name points to the unit it leaves rather than the unit it shows. Even the comment in the listener has to explain that changeLbs shows kg, which shows how misleading the names are. EditInforActivity has the same pair of methods with the same inverted names, wired the same way.

I'll rename them changeToKg and changeToLbs. That names the target state, which is what a reader of the listener wants to know. Simply swapping the two existing names would also be accurate, but "changeKg" is ambiguous (change from kg, or to kg?), and the "To" form avoids that. I'll also update the listener comment so it refers to the new names, and rename the list and adapter to listUnit and adapterUnit. The same kind of cleanup applies nearby. In TrainningView and TrainingFragment, onQueryDataSuccess's parameter becomes list. In the TrainningMainAdapter constructor, trainfragment becomes trainningView to match the field. In TrainningPresenter, level_Id becomes levelId; the SQL column text level_Id inside the query string stays as it is.

These are private methods and local or parameter names, so callers outside each class should be unaffected. I still need to check that every reference is updated in both classes so they compile. Behaviour must stay identical. A test worth pinning: selecting position 0 shows kg and cm labels, selecting position 1 shows lbs and inch, and the progress query still filters on levelId + 1.